Liking an article in the web article view is not tied to the user. Reopening the article and tapping like again seems to add another like. Each signed-in user should count once per article, with the server as the authority. A repeat tap should leave the count as it is and show the "已经赞过了" toast.

The test file already checks that the favourite toggle is kept by the server across reopening an article. Likes probably lack the same guarantee. The like handler on like_layout most likely bumps like_tv on its own, or the server does not record who liked what, so a second tap from the same user after reopening raises the count again. I want the server to record the like per user. The count shown when the article reopens should come from the server's answer, not from local state. A second like should be turned down, and the client should show "已经赞过了" instead of changing the number. Keeping only a client-side flag would not survive reopening the article, so I do not want that.

The other changes need a look: the server endpoint, and the client's handling of the refusal. I'll add a test that signs in user 10001, opens article 302, likes it and waits for like_tv to read "8". It then reopens the article, checks that "8" still shows, taps like again, waits for the refusal toast, and asserts the count is still "8".